The minipad slide tests (the insert test, the play test and the slides-edit test) each repeat the same setup: create the three-slide presentation, move talk.pptx from Download into Documents, refresh the minipad's document list, and open the file in the PG window. These copies can drift apart. One shared setup should put the presentation in place and open it, so a fix in one place covers all three tests.

Right now PadSlideInsertTest.insertsShapesAndFillsOne calls PlaySlidesTest.putThreeSlides. It then makes the Documents folder, moves Download/talk.pptx into it, calls TxtFiles.minipadDocuments, and opens the file through DeskDocumentViewTest.open with AppPadFrameActivity_PG0 and SlideView. PadPlaySlidesTest and PadSlidesEditTest run the same sequence. I'll move it into a package-private static helper in PadSlidesEditTest, openThreeSlides(TabletUser), which returns the opened SlideView. The insert test needs the view for DeskSlideInsertTest.insertAndFill. The play test can ignore the return value.

The edit test's extra tap on the File menu, which unfolds the sub-menus, stays in that test and not in the helper, because the insert and play tests don't do it today. The insert test also passes the moved file to insertAndFill. Before, it kept a local File for it. Now I'll rebuild the path as storageDir plus "Documents/talk.pptx", the same place the helper moves the file to. That path has to keep matching the helper's destination. Afterward, the imports that only the setup used (DeskDocumentViewTest, PlaySlidesTest, TxtFiles, AppPadFrameActivity_PG0, Files) go away from this file. No test behaviour should change. All three tests should still pass as before, and that is the check.